The flight details screen no longer builds. The segment view holder calls the image loader and reads the duration's minutes in ways the current helpers don't accept. The airline logo and "hours and minutes" flight duration should compile and display correctly again.

Today `bind` in SegmentViewHolder calls `loadImage` with named arguments `url` and `isResize`, and it passes `duration.minutesOfHour` to the hours-minutes template as if it were a property. The helpers these calls rely on probably changed shape. `loadImage` now seems to take the address as `link`, with no resize flag, and `minutesOfHour` looks like a function rather than a property, so neither call resolves. I'll pass the logo URL as `link` and drop `isResize` instead of reintroducing a flag the loader no longer offers. I still need to check whether logos now render at a different size without it. For the minutes, I'll call `minutesOfHour()` and keep `toHours()` as is, because the existing comment wants totals above 24 hours, such as 26, rather than wrapping.

TransferViewHolder builds the same template and has the same minutes call, so it needs the matching fix. Its `bind` declaration is also malformed and has to become a plain `bind(arrivalCityNameWhere, duration)`. A test should pin a duration over a day, for example 26 hours and some minutes, rendering as 26 hours plus the correct remaining minutes in both holders.